Several places in the user mapping and use-case code use opaque local names such as dataT, tk, t1/t2 and typeId. This makes it hard to tell what each value holds, for example a typeId that actually carries a referId. Rename them to say what they are, with no change in behaviour.

In RawToEntityUserMapper the value built by CheckInStatus.getFromId from the latest clocking fields is held in a local called dataT and then passed as checkInStatus to UserEntity. The name says nothing about its contents. The same problem shows up in the use cases. CheckOutUseCase stores checkInStatus.referId in a variable named typeId, which reads as if a clocking type were being sent to checkOut. FetchAddressListUseCase, GetSituationTopicUseCase and GetSituationHistoryUseCase destructure the zipped pair as tk or t1/t2.

I'll rename the mapper's local to checkInStatus so it matches the UserEntity parameter. The other locals get names based on what they hold: referId, accessToken/user and token/user. These are local renames only. The arguments, their order, the null fallbacks (0 and -1) and the empty-string defaults all stay as they are, so existing tests should pass unchanged. No new test is needed beyond checking that the project compiles.